On the ad creation screen, two things go wrong. If the user picks a valid JPG and then a non-JPG, saving still goes ahead with the old picture even though its path was cleared. If the save request fails over the network, the save button stays disabled and nothing is shown. The user should be told the image is missing, and a failed save should say so and allow a retry.

Today, when a picked image is not a JPG, the activity shows "图片类型不是JPG，请重试" and nulls LocalImageRealPath, but the earlier bitmap is left in place. Save validation then gets past the image check using that old bitmap, even though its path is gone. I'll also null bitmap in that branch, so save reports "您未设置图片或图片不符合要求". While I'm there, I'll close the input stream used for decoding with try-with-resources. Save disables ad_add_save and then relies on the handler. Upload failure, a server error message and a transport failure each leave the button disabled.

I'll re-enable the button on the "上传图片失败" path and in the dialog-error branch. I'll add a REQUEST_FAILURE message that re-enables the button and toasts "网络请求失败，请稍后重试". The request callbacks probably need to post it on failure; I still need to check them. The domain extraction also mishandles a host with only one dot, so it needs fixing before an https link like jd.com can pass the link check. The test should pin down three things: the png-after-jpg message, that the button is disabled while the request is unreachable, and that after failure the toast appears and the button is enabled again.